ReadArticlesPagingSource extends and overrides members with unclear names (U0_2, V0_2, b, d, params.a and params.a()). That makes it hard to see that it is a standard paging source, or which value is the page size and which is the key. It should be written against the paging library's public API names, matching the sibling paging sources and load-state observers being moved over at the same time. Paging behaviour must stay exactly the same.

Today the class subclasses U0_2<Int, Article>, overrides b to return null so a refresh always restarts from the first page, and overrides suspend d to load a page. Inside d, params.a is read as the limit and params.a() as the optional offset, defaulting to 0. A field and a method with the same name carry two different meanings, which is the main readability trap. Success builds U0_2.b_2.c_2 with data, prevKey and nextKey. Failure, or any exception thrown while mapping inside fold, becomes U0_2.b_2.a_2. I map these onto PagingSource and PagingState: b becomes getRefreshKey and d becomes load. params.a becomes loadSize and params.a() becomes key. c_2 becomes LoadResult.Page and a_2 becomes LoadResult.Error. I keep the runCatching/fold structure and the outer try/catch, because the goal is renaming rather than restructuring.

The key arithmetic stays untouched. nextKey is offset + limit when articles.size >= limit, otherwise null. prevKey is null only at offset 0 and otherwise equals offset. SavedArticlesPagingSource gets the identical translation, and the Kotlin and Java load-state observers move from v_2/P_2 to CombinedLoadStates/LoadState. Any other remaining users of the old names still need a look. A test should pin down these cases: a null key gives offset 0 and prevKey null; a full page of 20 at offset 40 gives nextKey 60; a short page gives nextKey null; a failed call and an exception during mapping both yield LoadResult.Error.